The reports screen builds its own export and sales-reload events inline. The export button gets a fresh click lambda on every recomposition, and the sales reload is spelled out in two places. ActionCallback is meant to be the one source for these fixed events, but it still refers to old names for the simple events, time periods and product-list intents, and it sends PlainEventP and PlainEventO where the reports screen sends their INSTANCE values. Its comment also names the wrong callers. Reports should send exactly the same events as before, through the shared callback, with stable click handlers.

ActionCallback picks one fixed value by the index it was built with. Index 19 sends PlainEventA.eventJ, 20 sends PlainEventP, and 22 sends PlainEventO. Any index outside 0–28 falls through to firstPeriod. The member names it uses are ToggleRights, Load, Save, ToggleFilterDropDown and ToggleAdDialog on SimpleEvent, first and second on TimePeriod, and singletonIntent11/13/15 on ProductListNoArgIntent. These probably no longer match the current declarations, which use lowerCamel members on SimpleEvent, THIRTEENTH/FIFTEENTH/ELEVENTH_INSTANCE on the intent, and first/second under app.period2.SimpleEvent. The reports screen sends PlainEventP.INSTANCE and PlainEventO.INSTANCE. So index 20 and 22 would not be a drop-in replacement until they send those same values.

I am fixing the references rather than adding a second callback type just for reports. The index scheme already covers the export events, and the file's own comment says the indices exist to be shared. I spell out the period source fully as app.period2.SimpleEvent so it does not clash with ui.SimpleEvent. Why the periods live under that name is unclear, but it is what the period code exposes, and the TimePeriod import goes. The comment has to stop naming TopBarContent and PagerContent. It should say that 19, 20 and 22 are the reports export button and 28 is the sales page reload.

In ReportsTabRow, the export choice becomes an index instead of an event. The button's onClick is an ActionCallback kept with remember, keyed on both onEvent and export, so switching pages or a new onEvent builds a new callback rather than reusing a stale one. The null case still hides the button. The sales reload is used by the page-0 tab click and by SalesPage's PeriodSheet. Both go through index 28, and in SalesPage it is remembered on onEvent. I still need to confirm that index 28 sends the same event the sales reload sent before, which was PlainEventA.eventB. The unchecked cast of onEvent to (Any?) -> Unit copies what EventForwarder already does here.

A test should build ActionCallback with 19, 20, 22 and 28 and check the emitted values. They should be PlainEventA.eventJ, PlainEventP.INSTANCE, PlainEventO.INSTANCE and the sales-reload event, and they should match what the reports screen sent before. It should also check that an out-of-range index such as -1 or 29 yields firstPeriod, and that 5 and 7 wrap the right period in OnTimePeriodEvent.